The player view model type is still called `PlayerViewModel2`, a name that says nothing about what it models. Every player presenter, view controller and factory should refer to it as the full player view model, so the name matches its role and the "2" suffix goes away.

PlayerArtworkPresenter implements PlayerMetadataViewControllerFactory, and its create method takes a `PlayerViewModel2` imported from app.container4. The type is being renamed to `FullPlayerViewModel` in the same package, so both the import and the create signature here have to follow. Otherwise the override stops matching the interface and the build fails. I'm doing a straight rename rather than a typealias or leaving the old name deprecated, because a typealias would keep the unclear name around and leave two names for one type.

The factory interface changes along with this class. So do the other consumers: the metadata and live-controls view controllers, the sleep timer controller, the presenters in app.player and their factories. Other call sites probably reference the type too, and I still need to search for any that remain. This change has no runtime behaviour to test. Compiling the whole project is the real check that nothing still refers to the old name.